Several screens, including the main screen, its exit dialog, the display, projector and exit screens, still wrap every view lookup in an explicit cast to the target view type. Android Studio flags each one as a redundant cast, which buries useful lint output, and the casts add noise around the ad-loading and view setup code. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change at all in what any screen shows or how ads, dialogs, pickers and the video controller behave.

Right now MainActivity looks up every view with an explicit cast: the native ad container as FrameLayout, the Facebook layout as NativeAdLayout, the Google layout as LinearLayout, the picker tiles in initData as FrameLayout, and the exit dialog's star TextView and "no" RelativeLayout. The banner with id adsview is cast to BannerStandard in several listener callbacks, sometimes just to call setVisibility(View.GONE). DisplayActivity, ProjectorActivity and ExitActivity follow the same pattern, including a SeekBar looked up on the MediaController through a framework identifier.

All of these casts are redundant because findViewById on the activity, on a Dialog and on a View is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That generic signature arrived with API 26, so this only compiles cleanly if the project's compileSdk is at least that; it probably is, given the AndroidX and current ad SDK usage, but I still need a look at the build file before relying on it. The inspection flagging these casts is the real driver here.

My approach is simply to drop each cast and let inference do the work, rather than, say, switching to view binding. View binding would remove the lookups entirely, but it means enabling a build feature, generating binding classes for every layout involved and rewriting how the dialog inflates its content. That is a much larger change than asked for and it mixes a refactor into what should be a purely cosmetic cleanup. Removing casts keeps every line's meaning identical.

The one place that needs thought is where the result is not assigned: findViewById(R.id.adsview).setVisibility(View.GONE) inside onError, onAdLoaded and onAdFailedToLoad. With no assignment target, T is inferred as View, and setVisibility is a View method, so nothing is lost; I don't need BannerStandard there. Where loadAd and showBanner are called I do need the BannerStandard type, and assigning to a BannerStandard local gives inference what it needs. The same holds for the SeekBar from videocontroller, whose setOnSeekBarChangeListener requires the SeekBar type via the declared variable, and for the chained dialog lookup for the star view, where the outer parentheses and cast both go.

Behaviour stays the same at runtime. The compiler still inserts a checkcast at each assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same spot, and a missing id still yields null exactly as before. The ad branching on FirstScreen.other1 and FirstScreen.adtype, the fullnative and fullnative1 calls and the permission-gated click listeners on the picker tiles are untouched. Unused imports are worth checking afterwards: if BannerStandard or another type was referenced only through these casts in some file, its import would become unused, though in MainActivity BannerStandard is still named in the else branches.

Since nothing functional changes there is no new unit behaviour to pin down. What matters is that the module compiles against the current compileSdk without the redundant-cast warnings, and a smoke run should confirm that each affected screen inflates, the exit dialog opens with its star and "no" controls responding, the banner hides or falls back as before, and dragging the media controller's seek bar on the display screen still reaches the listener.